Editing a goods item can fail or leak: the crop-image broadcast receiver is registered every time the screen comes back into view but unregistered only when the screen is destroyed. Each screen should listen for crop results exactly once for its whole lifetime, with register and unregister balanced. The add-goods screen has the same problem.

Right now EditGoodsActivity registers cropReceiver for the "com.fenvolin.youshop.action.crop.image" action in onResume and unregisters it only in onDestroy. onResume runs again each time the activity returns to the foreground, for example after the crop screen finishes. So the same receiver gets registered over and over while the activity lives. That is unbalanced against the single unregisterReceiver call and probably leaves registrations behind, which Android reports as a leaked receiver. Unregistering in onPause would balance the calls, but the crop broadcast is most likely sent while this activity is paused behind the crop screen, so the result would be lost.

The fix is to register once in onCreate, right after loadGoodsDetail, which pairs with the existing onDestroy unregister. The onResume override then goes away entirely. AddGoodsActivity follows the same pattern, so I move its registration to the end of onCreate too. A test should cycle the activity through pause and resume several times, then destroy it, and confirm there is no leaked-receiver warning and that a crop result is still delivered.